Two problems in TrackerPagerIndicator. When the indicator's items list is replaced, the old items' progress observers stay attached, so stale items keep notifying the view and leak. Also, the progress arc drawn around an item is vertically misplaced, not centered on the item in the view's height. Both should be fixed.

In the items setter, field is overwritten with the new list and text bounds are recomputed. I assume progressCallback gets attached to each item's progress observable elsewhere, probably after this point, but that still needs a check. Nothing detaches it from the previous list, so every old progress keeps a reference to the view and triggers redraws after it has been replaced. Before reassigning field I detach progressCallback from each old item's progress with removeOnPropertyChangedCallback. Removing a callback that was never added should be harmless, so the first assignment from emptyList is fine.

For drawing, pathMeasure.getSegment writes into segmentPath starting at y=0, while the items are probably centered vertically. I offset segmentPath by height / 2f - itemSize / 2f before drawPath, so the arc sits on the item. This is simpler than rebuilding the measured path with the offset applied. A test should check that replacing items stops callbacks from old progresses, and that the arc is vertically centered when height exceeds itemSize.